The setters that transitions call on their two media objects have vague names: setFlag, setLayout, setAnimation, prepare, setRange, setValue. Reading a transition like the white blink doesn't tell you what each call configures. I want names that say what they set, with no change to how any transition behaves.

In the blink transition, each object gets a fit mode of 0, a full-frame start rect with no end rect, and null animation rects. The first object gets setFlag(duration, 0) and the second gets setFlag(0, duration), the swapped pair the comment describes. Those pairs are fade-in and fade-out lengths, so I'll call the method setFadeInOut. setLayout and setAnimation both just store rects, the first with the frame size as well, so I'll overload them as one setRects with four and with two arguments. The arity differs, so setRects(null, null) should still resolve, but I need to confirm no other two-argument overload makes the null call ambiguous.

The same rename has to go into the overlap, APNG, left, right, up, down and custom-media transitions. There prepare becomes applyLayout, setRange becomes setTimeRange and setValue becomes setLongValue. Renaming beats adding aliases because the old names are the confusing part. A test should check that each transition still sets the same fade pairs, rects, fit modes and clipped time ranges as before.